In QuickJoinActivity, the success callback of the status request has names that don't say what they hold. The raw reply is `t`, and the parsed status code is `object`. A reader has to trace the code to see that it checks the application status. Both names should describe their contents, with no change in behaviour.

Right now the StringCallback's onSuccess takes the server reply as `t` and parses it into a JSONObject. It reads the "status" int into a local called `object`. If that value is 0, it hides progressButton and shows applyButton; otherwise it takes the other branch. The name `object` is misleading, because it's an int, and it sits right beside a real JSONObject, `obj`. The name `t` says nothing about the payload.

I'll rename the parameter to `response` and the int to `status`, which matches the JSON key it comes from. This is a pure rename inside the anonymous callback. The request URL, the token parameter, the `== 0` comparison and both branches stay as they are. An override parameter's name doesn't affect the signature, so StringCallback needs no change. I'll keep `obj` as is to keep the edit small. No new test is needed. Any existing check should still see the apply button appear when the status is 0.